When a share holds two documents with the same file name, the second copy overwrites the first in the share's bucket. The app then receives two entries pointing at one file, and one document's contents are lost. Each shared document should keep its own copy under its own name, whatever the other documents are called.

Right now the copy routine turns each document's name into a safe name with SharedContent.safeFileName and writes it straight to a file of that name in the share's bucket. Two documents called a.txt therefore resolve to the same target. FileOutputStream truncates the existing file, so the later one silently replaces the earlier. I don't want to rename the file itself, for example by adding a counter to its name, because the handed-over copy should keep the name the user shared. Instead, when the target already exists I place the copy in a numbered subfolder of the bucket (1, 2, and so on) and create that parent folder before writing. I'm also moving pendingShare to an AtomicReference, since the field is set on the main thread but read and cleared by the plugin methods. This replaces the old assumption that the plugin methods that read it run on the main thread.

The existing receivedShareIsCopiedAndHandedOverOnce test should share a third document named a.txt with a different length. Then it checks that all three copies keep their names and that their lengths are 5, 7 and 3. That shows no copy replaced another.